The penguin picks card in the book store crashes instead of showing its horizontal row of books. This shows up now that the penguin picks second page can be opened straight from a start command. The card should bind and show its books every time. Exposure reporting should also survive running before the row has been laid out. Without both, the page can't be used or tested.

On every bind the card builds a new horizontal LinearLayoutManager and sets it on the RecyclerView. It then adds the 8dp/16dp SpaceItemDecoration only if getItemDecorationAt(0) returns null. On the RecyclerView in use, asking for index 0 when no decoration exists probably throws an out-of-bounds error rather than returning null, so the first bind fails. Checking getItemDecorationCount() == 0 asks the same question without indexing. It still adds the decoration only once, so rebinding does not stack spacing.

The second problem is in itemsExposure. It loops from findFirstVisibleItemPosition() to findLastVisibleItemPosition() and guards only the upper bound against list_size. Before layout both calls return -1, so the loop runs once with index -1 and showItemList.get(-1) throws. A lower-bound check of index >= 0 fixes this and keeps the existing cap at the shown list size.

A test should open the penguin picks page from its start command and see its books listed. It should also pin down that exposure run before layout reports nothing and does not crash.